The weighing screen's save button currently runs its own private copy of the "add weights" logic instead of the project's shared action launcher, which already has a variant for this job. Two copies of the same save path can drift apart: how entered positions become weights, how they are numbered, and how the save coroutine is started. The save button should go through the shared launcher so there is one place that defines this behaviour. From the user's side nothing should change: the same label, the same enabled rule, and the same result after pressing save.

Right now `weighScanning` builds the save button with the label from `WeighStrings(25)`, formatted with `rows.size()`. It is enabled when `enabled && !rows.isEmpty()`. Its click lambda calls the static `addWeights`. That helper reads the session from the opened state and starts from the session's existing weights. For each `WPosRow` whose `parseDecimal(weightText)` is a positive number, it appends an `AnimalWeightDto` numbered after the existing weights, with a `tmp-` id. It writes a copied session back into the state, clears the rows, switches the mode to `RecordKind.Record`, and launches `WeighingSaveCoroutine` on the scope. The comment on it says it mirrors what `ActionRunner2` variant 9 does. That makes it a second implementation of something the runner class already covers.

I'd rather point the button at `ActionRunner2` than keep the helper. A one-off static method next to the composable duplicates the launcher's job, and future fixes would have to land in both places. The other buttons on this screen already pass runner objects, such as the `FrameReaderTask` for removal. So constructing `new ActionRunner2(rows, scope, opened, recordKind, reporter, saving, headers, stableId, onSaved, sessionId)` keeps the screen consistent. Once nothing calls `addWeights`, I delete it so there is no dead second path.

What I have to check is that the `ActionRunner2` constructor with exactly this argument order selects variant 9. It takes `rows` first, then `scope`, which differs from `addWeights`. The variant also needs to do everything the helper did. That means skipping blank, unparsable, zero and negative weights, numbering new weights after the session's own, and coping with a null session, where the date falls back to empty and the state stays null. It also has to clear the rows, switch to the record mode and start `WeighingSaveCoroutine` with the right added count. The helper also pushed the merged list into the session state straight away so the session showed the new weights at once. I'm not yet sure the runner does that, so that still needs a look. The label and the enabled condition stay as they are.

A test should pin down the behaviour a user sees. Take a session with existing weights and rows holding a mix of positive, zero, negative and non-numeric weight texts, and press save. Only the positive rows should become new weights, with order numbers continuing after the existing ones. The rows should end up empty and the mode should be the record kind. The save coroutine should receive the combined list and the count of added weights. A second case with no opened session should not crash.